When a caller asks for several runtime permissions at once and its callback also accepts single-permission answers (the web chrome handler is one), the permission controller answers it one permission at a time instead of handing over all the statuses together in one map. The caller then never gets the combined result it asked for. A request for several permissions should always be answered once, with every status in one map, and a single-permission request should still get one answer per permission. Each request should be answered only once, whatever interfaces its callback happens to implement.

Right now `AppPermissionController` keeps every pending callback in one `SparseArray<Object>` keyed by request code. `handleResult` takes the entry out, checks the statuses, and then picks the answer by type. It tests `instanceof PermissionDispatcher.PermissionCallback` first and `MultiPermissionCallback` only in the `else if`. So an object that implements both interfaces always takes the per-permission path, even when it came in through `request(List<String>, ...)`. The kind of answer is chosen from the callback's type and not from the request that registered it. That is the bug.

I want the registering method to decide the answer. The clean way is to keep two typed `SparseArray`s, one for single and one for multi callbacks. `handleResult` looks up and removes the request code in both, then answers whatever it finds: each entry to the single callback, and the whole map to the multi one. Swapping the order of the `instanceof` checks would only move the problem to single requests made by the same kind of object. Storing a tag next to the `Object` would work too, but the typed arrays also remove the casts. One side effect is that if a single request and a multi request share a request code while both are pending, both callbacks now get answered. Before, the later `put` would have overwritten the earlier one. Removing the entry before calling out still means a second `handleResult` for the same code does nothing.

The callers and the two `request` signatures keep their current shape. A Robolectric test should cover three things. First, a single request on a granted permission gets exactly one answer, and a repeated `handleResult` adds no answer. Second, an object implementing both interfaces, requested through the list form, gets exactly one answer, and that answer is the map with each permission's status (one denied, one granted). Third, the requested permissions actually reach the activity.